The export code is littered with redundant casts and unused imports that make it harder to read and trigger warnings. I'd like these cleaned out, starting with the plugin lookup in the export service, without any change in what the export does.

In `ExportServiceImpl`, the plugins are resolved with `UserExportPluginUtil.getHRExportPlugin`. It takes the operation plugins, a null, the list plugins built from the comma-split `listPlugins` value, and three more nulls. The fourth argument is written as `(String) null`. The cast is noise, like the casts on `Map`, `DecimalFormat`, `FilterContainer` and `FilterKeyValue` that I am also dropping elsewhere in the export code.

A cast on a bare null can matter, though. It picks an overload when several methods would accept null in that position. Before I drop it, I need to check whether `getHRExportPlugin` has another overload with the same number of parameters. If it does, a plain `null` could make the call ambiguous or bind to a different method. If there is only one, the compiled call is identical. Either way, the check is that the module still compiles cleanly and the same plugins come back for a given `listPlugins` value. That includes the confirm-message step that follows the lookup.